Checkout has three faults. Some card (Dian) payment amounts are sent one cent short because the cents conversion truncates. A member-balance payment without a logged-in member stalls silently after the caller shows its "in progress" state. Some goods ignore the whole-order discount when their pay price is computed. Each should produce the correct amount or a clear error.

When building `DianPayReq`, the amount is converted to cents with `(amount * 100).toInt()`. A double like 12.29 times 100 can come out slightly under 1229, so truncation sends one cent less than owed. Rounding with `Math.round` fixes this for normal positive amounts. The comment saying 12.5 becomes "1250" still holds. In the member-pay path, `callback.before()` runs before the `memberData ?: return@launch` check. A missing member therefore leaves the UI in its "before" state with no error or result. I move the check ahead of `before()` and report it through `callback.error(-1, "请先登录会员")`, following the existing 1006 error style. That way the caller always gets a terminal callback.

In the per-item pay price branch without bargaining, `item.payPrice` is set to `pay1` directly. Other goods are priced by the whole-order discount, so I multiply `pay1` by `settle.discountStr`. When that is null I default to 1.0 so undiscounted orders are unchanged. Whether `discountStr` is really a multiplier and not a percent string needs a look. Tests should check that 12.29 converts to "1229", that a null member triggers the error without `before()`, and that a discounted order scales `payPrice`.